Binding classes such as SavedDataStepBinding have typed setters for their layout variables. They do not answer the generic variable-setting call, so code that sets variables by BR id, like a generic RecyclerView adapter or an include, cannot set them. Every binding should accept its own variables by id and report the ones it does not own.

SavedDataStepBinding has typed setters, setListViewModel taking HomeViewModel2 and setHomeViewModel taking HomeViewModel3. It has no override of setVariable, so a caller holding only a ViewDataBinding and a BR id has no way to route a value to those setters. Generic adapters and included layouts depend on that path. I'll add a setVariable override that compares variableId against BR.listViewModel and BR.homeViewModel, casts the value, and calls the matching setter. It returns true when the id matches and false for any other id, which lets the framework know the variable isn't ours. That needs an import of the app's BR class. Dispatching through setVariable leaves the dirty bits for these variables to the typed setters.

The same gap exists in HomeListBinding3, NotificationsFragmentBinding, NavMenuBinding, NocListBinding and probably other bindings, so each gets the same override. A test should check that each known id returns true and the value reaches its setter. It should also check that an unknown id returns false. Passing the wrong type will throw ClassCastException, which I leave as is.